In the ruler wheel calculator view, the field that scales the percentage labels is named `index`. The name reads like a position or loop counter, even though it is really a multiplier applied to each label value. Readers of the drawing code can easily misread it. Give it a name that says what it does, and keep the behaviour and the labels the same.

The view keeps an int field `index` that starts at 1. The type-setting branch sets it to 1 when type is below 3, in half mode, and to 100 in scale mode. In onDraw, both label-drawing branches build the text as `index * calculateFenduan` followed by "%". The field's Javadoc already calls it a multiplier, but the name `index` sits right next to loop-style values such as `calculateFenduan` and `xPosition`. That makes the expression look like positional arithmetic, not scaling.

I'm renaming it to `labelMultiplier` and updating the Javadoc to match. Every use has to change too: the declaration, both assignments in the type branch, and both `drawText` calls. The field is private, so nothing outside this class can refer to it. A search of the file for any leftover `index` use is still worth doing before compiling.

This is a plain rename with no change in logic. Any test would only need to confirm that labels still read value×1 in half mode and value×100 in scale mode, with "%" appended. Labels for zero values are still skipped.